The local variable in PreVideoList's song-row click handler that holds the row's text-area LinearLayout is misspelled as ll_btn_textConatai. The same typo appears in SongListAdapter's static fields. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In PreVideoList, the item click handler first clears earlier highlights through HomeFragment.setViewTransparent. It then looks up R.id.mainLayout in the tapped row and stores it in ll_btn_textConatai. It gives that layout the set_white_border background and switches the title and artist text to press_text_color. The misspelling is only in the identifier. The view id stays mainLayout, and the look of the row stays the same. I rename the local to ll_btn_textContainer. It is scoped to the click handler, so only its declaration and the setBackgroundResource call need updating.

SongListAdapter declares a public static field with the same misspelled name and uses it to highlight the currently playing song. I rename it in the same pass so the two names stay consistent. Since it is public static, other classes probably reference it, so I still need to search the project for any remaining uses. This is a compile-time rename only, so no new test is needed. Building the project will confirm whether anything still refers to the old name.